In the drawer sorting-mode preference listener, the parsed mode value sits in a local named `parseInt`. The name describes how the value was obtained, not what it is, so the mode-3 check and the assignment to `sortingMode` are harder to read than they should be. The local should have a name that says it holds the selected sorting mode. Behaviour must not change.

`DrawerSortingModeChangeListener.onPreferenceChange` records the preference change and parses `newValue` as an int into a local called `parseInt`. If that value is 3, it launches `DraggableGridViewPagerTestActivity`, and it rejects the change while `activity.sortingMode` is not already 3. Otherwise it stores the value in `sortingMode` and then updates `manualSortPref`, since manual sorting applies only in mode 0. The local's name repeats the method that produced it and reads like a call. That is the only problem. I'll rename it to `mode`, matching `sortingMode`. This is the same kind of rename being made to `opacity` in `DragHandleTransparentClickListener` and to `dragHandleScreen` in the sidebar activities.

I'll leave the magic numbers 3 and 0 alone. Named constants would be nice, but they belong in a separate change, and this one should stay a rename only. Nothing outside the method refers to the local, so nothing else has to change. The existing behaviour is the thing to pin down in a test. Choosing mode 3 while `sortingMode` is not 3 launches the activity and returns false. Any other mode gets stored, and `manualSortPref` follows whether the mode is 0.